The media loading task that serves the creations list, the morph video screen and the ad web view is hard to read. It sets view visibility with bare numbers like 0 and 8, and it is full of casts that add nothing: string casts on request fields, a cast on the ad signals future, set and map casts around the extra parameters, and casts in the constructors. Readers have to remember what each number means and wonder why each cast is there. I want the same behaviour written in plain, self-explanatory code. Related helpers in the app need the same tidy-up.

Today this task branches on a mode. Mode 1 drives CreationsActivity: it shows the progress bar before work starts. Afterwards it shows either the no-videos placeholder and hides the banner container, or hides the placeholder and posts a BannerAdLoader when ads may be shown. It then hides the progress bar. Mode 2 drives MorphVideoActivity and slides the share layout away, hiding it if the share popup is showing. The ad branch waits up to 1000 ms on adWebView.o for signals and builds a Uri from the request's query, publisherId, mapperVersion and extraParams. Every visibility call passes a raw integer, 0 or 8, and most field reads carry a cast.

None of this is a functional bug. The problem is that the code hides its meaning. setVisibility(8) tells a reader nothing unless they know 8 is View.GONE, and a cast like (String) request.query suggests the field has some other type when it probably does not. Sibling classes in the app explain their magic numbers in comments, such as "8 is View.GONE", which shows the readability cost is real. Those classes are getting the same treatment, and the comments can go once the names speak for themselves.

I will import android.view.View and write View.VISIBLE and View.GONE wherever 0 and 8 appear now. The values are identical, so what the user sees cannot change. I could add a comment on each call instead, as elsewhere, but a named constant is shorter and cannot drift out of sync with the code. I will also drop the casts: on the result of adWebView.o.get, on the AdRequest2 string fields, on extraParams, on the key set, on params.get, and the (HostRef) casts in the two public constructors. With the Set cast gone, the java.util.Set import is unused, so it goes too.

Dropping casts only compiles if the declared types already match. I still need to confirm that adWebView.o is a generically typed future yielding zzasi and not a raw Future. I also need to confirm that query, publisherId and mapperVersion are declared as String, and that extraParams is Map<String, String>. If any of them is raw or Object, removing the cast breaks the build. For the constructors, CreationsActivity and MorphVideoActivity probably implement HostRef. Without the cast, the call this(activity, 1) must still resolve to the two-argument HostRef constructor and not to some other overload. I will check that no other two-argument constructor could match.

Some behaviour has to stay exactly as it is. The signal wait keeps its 1000 ms bound, and on timeout or failure t keeps its old value. The extra-parameter loop still appends and does not replace, so a key that clashes with a fixed key appears twice; the existing comment says so and stays. The catch blocks and their logging stay as they are.

Since nothing should change at runtime, the most useful check is that the project compiles cleanly with no unchecked warnings added. On the creations screen, a test should pin down the visibility states. With an empty mediaList, the placeholder is VISIBLE, the banner container is GONE, and the progress bar ends GONE. With items, the placeholder is GONE. On the morph screen, the share layout ends GONE after the slide-out. For the ad URL, a test should check that the query parameters, including duplicates from extra keys, come out the same as today.